GoalAllowanceChecker and the other goal-domain classes depend on a single-value async type and a scheduler helper imported under unclear names, with one-letter methods like B, C, F and l. Nobody can tell what the code does without digging. I want these classes on plain RxJava Single and Schedulers with readable operators, behaving exactly as now: same allowance results, threading and tracker cleanup.

Today invoke returns y_2.B(Allowed) straight away when shouldListenStepsTrackerChange is set and automaticStepCounter is on, or when any of the shealth, Huawei or Health Connect connectors is connected. Otherwise it loads trackersRepository.getTrackers(), runs .F(a_2.a()) and .C { … } to map the list to Allowed, Restricted or Denied, and ends with .l { trackersRepository.cancel() }. I read B as just, C as map, F as observeOn, a() as the computation scheduler and l as doFinally. I'll check each of those against the current library before I swap them, because a wrong guess changes threading or cleanup without any compile error. I'll import io.reactivex.Single as y_2 and Schedulers as a_2 rather than rename every use. That keeps the y_2<GoalAllowanceResult> signature and all callers untouched while the operator names become readable. The other goal-domain loaders and fetchers need the same import swap. q becomes error and t becomes flatMap there.

Edge cases to keep: connector status is still read when invoke is called, not when the result is subscribed. The automatic-step branch must still skip loading the trackers. cancel() must run on success, on error and on dispose. Tests should pin the Allowed short-circuit with no getTrackers call, and the Restricted result only for an empty tracker list. They should also pin that cancel fires on both completion and disposal.